The request a client sends to dismiss a match can only carry the quest key, the match key, the match type and a free-text "more info" string. There is no way to say why the user dismissed the match by choosing from the set of predefined reasons, and a user may pick several. The backend schema for this request now expects a repeated list of dismissal reasons, with the free-text field placed after it. The client message must match that schema so reasons reach the server and the free text still arrives intact.

Today `DismissMatchRequest` is a lite message with four fields. `questKey_`, `matchKey_` and `matchType_` come first, and `moreInfo_` is a string on field number 4. The constructor only initialises `moreInfo_` to an empty string. The message-info table in `dynamicMethod` lists exactly those four field names, and the encoded info string describes four fields with no repeated ones. Nothing lets a caller attach structured reasons. The only channel for explaining a dismissal is the free-form `moreInfo_` string.

The new schema places a repeated enum of dismissal reasons at number 4 and moves `moreInfo` to 5. I need to follow those numbers exactly. The lite runtime parses purely by field number and by the descriptor in the info string, so any drift from the server's definition would send reasons into the wrong slot or garble the text. Renumbering an existing field does change the wire format. An old build sending free text on 4 will not be understood the same way by a peer on the new schema. I still need to confirm that the server side has moved to the same numbering. Inventing a different number to avoid the renumber is not an option, because the number has to agree with the other side.

For the storage I'll follow the usual lite pattern for repeated enums. The field is an `Internal.IntList reasons_`, initialised to `emptyIntList()` in the constructor so the default instance never holds null. A `ListAdapter.Converter` exposes it as a typed list. That way unknown numbers survive a round trip as raw ints, and the typed getters map anything `forNumber` does not recognise to `UNRECOGNIZED` instead of returning null. Callers who need the raw values get `getReasonsValueList` and `getReasonsValue`. Mutators go through `ensureReasonsIsMutable`, which takes a `mutableCopy` when the current list is not modifiable. That keeps a shared empty or immutable list from being written to. The Builder mirrors all of this through `copyOnWrite`. It returns an unmodifiable view of the value list so callers can't bypass the builder. There is no remove-by-index for this field, and I'll keep it that way to match how other repeated enums are usually emitted.

The other half is the schema description. The `objects` array must gain `"reasons_"` between `"matchType_"` and `"moreInfo_"`, because entries are consumed in field order. The info string must be updated to declare five fields, one of them repeated, with the enum entry on 4 and the string on 5. If the array order and the info string disagree, the message fails at runtime when it is first parsed or built, not at compile time. So these two have to be changed together and checked against each other.

Edge cases. An empty reasons list must serialise to nothing and parse back as empty. `clearReasons` resets to a fresh `emptyIntList()` rather than clearing in place, which avoids mutating a list that may be shared. `addAllReasons` iterates and calls `getNumber()` on each value. The enum's own `getNumber()` is likely to throw when given `UNRECOGNIZED`, and that seems acceptable for a caller error. I also have to remember that the reason enum type must exist and have an `UNRECOGNIZED` member for this class to compile.

A test should build a request with several reasons plus a more-info string. It should serialise it, parse it back, and check that both the reasons in order and the text come through. It should confirm that `MOREINFO_FIELD_NUMBER` is 5 and `REASONS_FIELD_NUMBER` is 4. Adding a raw unknown value through `addReasonsValue` should read back as `UNRECOGNIZED` from the typed getter and as the original int from the value getter. Finally, the default instance should report zero reasons.